The intent action and extra names that our activities understand, such as the "go to entry" action and the entry-id extra, are spelled out as raw string literals in the reminder service, the alarm receiver and several widget providers. Each sender repeats "panama.android.notes.entry_id" and similar strings by hand, so one typo or rename would quietly break reminders or widget taps with no compiler warning. We want every sender to refer to one shared definition of these names, owned by the activity side that receives them. Behaviour must stay the same, and existing alarms and pinned widgets must keep working.

Today the reminder service builds and reads intents using literal strings. doRemind reads "panama.android.notes.entry_id" as a long. It then sends NoteActivity the action "panama.android.notes.GOTO_ENTRY" with that same extra, and sends SnoozeActivity the extra too. createPendingIntent puts the id on the broadcast for AlarmReceiver, which copies it onto the service intent under the same literal. The widget providers repeat the GOTO_ENTRY, ADD_ENTRY and NAV_CATEGORY actions. They also repeat the is_shortcut, color and sortorder extras. Nothing ties these strings to what the activities read, so they can drift apart.

I'll put the names as public constants on BaseNotesActivity, since NoteActivity and OverviewActivity are the receivers and probably share that base. Every sender then imports them. The other option is a constants class next to the reminder code, but that would put the contract on the sending side, away from the code that parses it. The constant values have to be exactly the old literals. Pending alarms already registered with AlarmManager, and widgets already pinned, carry the old strings. The activities probably match on these values too, so both would silently stop matching if a value changed. EXTRA_FROM_WIDGET is just a new Java name for "is_shortcut". The string itself stays the same.

In this file I'm leaving the snooze action "panama.android.notes.SNOOZE_1" as a literal for now. It belongs to SnoozeActivity, not the base activity, and folding it in would mean widening the base class for a single caller. The widgets sometimes send the entry id as a String and sometimes as a long. That mismatch is outside this rename and stays as it is.

Other files need to change as well. The activities that read these extras should switch to the constants, and AlarmReceiver and the three widget providers need the same swap. For tests, I want a check that each constant equals its previous literal value. I also want a round trip: createPendingIntent, then AlarmReceiver, then doRemind should still deliver a non-zero entryId to NoteActivity with the GOTO_ENTRY action.